In DialogClickListener's click handling, the builder that assembles the eclassappapi/index.php request URL has the vague name str2, so readers can't tell what it holds. Giving it a descriptive name makes the request-building code easier to follow without changing behaviour.

After sending the fetch payload through dialog2.apiClient, the handler builds a StringBuilder called str2. It appends dialog2.schoolInfo.baseUrl and "eclassappapi/index.php", converts the result to the url string, and passes that string to a new JsonRequest together with the fetch object and the LocationCallbackWrapper and MultiTypeCallback callbacks. The name str2 says nothing about the builder's job. It also looks like a numbered sibling of other temporaries, which it probably is not.

I'm renaming it to urlBuilder, since it exists only to produce url. The alternative is to inline the concatenation and drop the builder. That would read fine, but a pure rename keeps the change as small as possible, and the construction stays identical. The variable is local and used only in these three statements, so nothing else in the file needs updating. No test is needed beyond confirming that the URL handed to JsonRequest is still baseUrl followed by the index path.